When a refactoring call runs under version pickers that it adds beyond the ones the session's model configuration holds, the SaveContext it returns does not carry those pickers. A later call that takes that SaveContext, such as a follow-up rename or the save in ChangeModelAPI, then sees the model only through the configured pickers and can miss what the refactoring saw. Chained refactorings and their save should see the model the same way the refactoring that filled the SaveContext did. That way the changes are written against the right versions.

SaveContext today collects new, modified and converted elements, serialized objects, relations, versions to delete, elements to destroy, blobs and argument ids. It also holds two flags. Its merge from another SaveContext combines all of these. It says nothing about the version pickers the caller saw the model through. The interceptor that sets up the entity manager sets the caller context from the session's model configuration only. So any picker a refactoring adds during its call is gone by the time the save or a chained refactoring runs with the returned context.

I want SaveContext to carry those pickers. I will keep them in a LinkedHashMap keyed by picker id, so adding the same picker twice keeps one entry and the order stays stable. addVersionPicker stores one picker. getUnmodifiableVersionPickers hands them out read-only. This differs from the collections of versions to delete, elements to destroy and blobs to delete, which are handed out as they are so refactorings can still change them. Pickers are only added through the method, so a read-only view is enough. The merge has to putAll them too, or a merged context drops them. SaveContext is Serializable, so the picker type must be serializable as well. That still needs a check.

The interceptor does the work at call boundaries. First it notes the configured picker ids. Then it adds to the caller context the pickers of any SaveContext parameter. After the call proceeds, it puts every picker not among the configured ones into a returned SaveContext. Alongside this, PreparePOModification remembers prepared objects per entity manager, so reloading gives the prepared one and successive changes add up. A test should chain two renames and then a save. It should check that all renamed names, element and operation names alike, land in the stored rows.